The Hilt base classes for our fragments (NewBirthdaysFragment, UserFragment, SignUpFragment, LoginFragment and others) refer to their dependencies through short, unclear names such as g_2, fa.b_2, fa.c_2 and Z9.a_2, and override a Fragment method called N0. Nobody can tell what these are, and they probably don't resolve against the real androidx Fragment and Dagger Hilt libraries, so the classes are fragile or won't build. Each base class should use the real Hilt and androidx names, keeping the same behaviour: attach checks, the component context, lazy component creation, the ViewModel factory and one-time injection.

Hilt_NewBirthdaysFragment does the usual Hilt fragment work. On attach it checks that a stored componentContext belongs to the same activity. It builds a wrapped component context once and records whether the getContext fix is disabled. It clones the layout inflater around the component context. It creates a component manager lazily under componentManagerLock, routes the default ViewModel factory through a helper, and injects itself once, guarded by injected_. The logic is sound. The problem is that every collaborator goes by a name like g_2, fa.c_2.d, Z9.a_2.a, ca.a_2.b or fa.d_2.a, and the overridden inflater hook is called N0.

Those names are unclear. More importantly, they probably don't line up with the libraries the project compiles against. The androidx Fragment hook is onGetLayoutInflater(Bundle), and the holder interface method is generatedComponent(). An @Override on N0 or d() can only compile if classes with those exact members exist, and I don't want the build to depend on that. The meaning is clear from how each call is used. g_2 is the fragment component manager, with a static findActivity, two createContextWrapper overloads and a constructor taking the fragment. fa.b_2 is GeneratedComponentManagerHolder, fa.c_2.d is Preconditions.checkState, and Z9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ca.a_2.b is DefaultViewModelFactories.getFragmentFactory, and fa.d_2.a is UnsafeCasts.unsafeCast.

I could add thin local adapter classes carrying the short names and forwarding to Hilt. That would leave the generated-looking base classes full of opaque indirection and still need the Fragment override renamed. So I'll import the real Hilt types and call them directly. The field type, createComponentManager, the componentManager() accessor and the implemented interface all switch to FragmentComponentManager and GeneratedComponentManagerHolder. The d() override becomes generatedComponent(), delegating to the manager's generatedComponent(), and injectIfNeeded casts generatedComponent() to NewBirthdaysFragmentInjector as before.

A few things must not drift. The two createContextWrapper calls take different first arguments, a Context in initializeComponentContext and a LayoutInflater in the inflater hook, and they have to stay distinct overloads. The attach check keeps its exact message and its condition: a null wrapper passes, otherwise findActivity must equal the new activity. The double-checked lazy creation and the injected_ guard stay as they are. The getDefaultViewModelProviderFactory override keeps passing super's factory as the fallback.

The same rewrite applies to Hilt_UserFragment, Hilt_SignUpFragment, Hilt_LoginFragment and the other Hilt base classes, each with its own injector interface. Some of them also import fa.c_2 or fa.d_2 directly, and those imports have to go. Anything else that calls d() or N0 on these fragments, or refers to the fa, da, ca or Z9 packages, probably needs the same renaming; I'll search for them. Those short-named classes might be deletable afterwards, but that needs a look first. I also need to confirm that the Hilt runtime dependency actually exposes these internal classes at the version we use.

The first test is that the module compiles with these overrides resolving against androidx Fragment. Beyond that, a test should pin down behaviour. Attaching a fragment injects it exactly once, and a second attach does not inject again. The inflater returned by onGetLayoutInflater carries the component context. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a usable factory, so Hilt view models resolve in each of these fragments.